The class in app.video that holds the process's single slideshow engine is named AdManager, yet it has nothing to do with ads. It only exposes the shared ExportManager instance, which drives preview, seeking, transitions and export. The name misleads anyone reading the playback, export or dialog code, and the confusion is worse because the project also has a real ads layer. The holder should be renamed to something that says what it is. Every caller, including the Robolectric tests, should reach the engine through the new name, and behaviour must not change.

Today app.video.AdManager is a final class with a private constructor and one public static final field, manager, set to a new ExportManager. Its own comment says it holds the one slideshow engine of the process, so the class name and the comment disagree. Every part of the app that touches the engine goes through AdManager.manager. PlaybackTimerTask calls seekTo on it. FfmpegCallback stops and releases it. SlideMakerDialogListener keeps a local reference to it and stops and releases it. MyApplication gives it the application context. The click handler class c_2 starts exports on it and calls setTransition on it in several loops. So "AdManager" is printed all over the engine code, right next to imports from app.ads, and anyone reading it could easily take it for part of the ad stack.

This is purely a naming problem, and I want to fix it with a plain rename to SlideshowEngine. I will keep the same package, the field name manager, the field type ExportManager, the private constructor and the one shared instance. Two other options come to mind. One is to drop the holder and put a static instance on ExportManager itself. That would change how callers get the engine and how the static is set up, which is more than this task needs. The other is to leave AdManager in place as a deprecated alias. But there are no outside users to protect, and two names for one object would undo the point of the cleanup. A straight rename keeps the meaning the same while making the intent clear.

The edge case is the static state. The field is created once when the class loads, and tests stop and release it in their teardown, so the lifetime of that object must stay exactly as it is. Since I am only changing the class name and not the initializer, the first access still loads the holder and builds the one ExportManager. Renaming the field as well would mean more edits with no benefit, so manager stays.

Besides the class itself, every import of app.video.AdManager and every AdManager.manager reference has to move to the new name. That means PlaybackTimerTask, FfmpegCallback, SlideMakerDialogListener, MyApplication and c_2, plus any other callers I find by searching. The compiler will catch any I miss, so a clean build is the first check. Comments and strings that name the old class also need a search, because the compiler will not flag those.

On the test side, SlideMakerActivityTest and SlideshowExportTest both use the holder. Their teardown stops and releases the engine. Their assertions read manager.images for the transition program class, the startMs and endMs values, and the image count. One also reads surfaceAvailable and renderThread. All of these should switch to SlideshowEngine.manager with the same expected values. The tests should then pass unchanged in meaning.

Those tests already cover what matters. After a transition is picked, each ImageJob carries the expected program class. When seconds per photo is set to 5, the second image gets startMs 5000 and endMs 10000. The render thread stops after the activity is destroyed. A locked premium transition does not change the job's transition. A failed ffmpeg run still leaves two images loaded. If all of that holds with the new name, the rename has not changed behaviour.